Notification rows in the chat list sometimes show the wrong member name. Once one row has fetched a user's name asynchronously, that name is used for every other non-self account resolved on that view holder. When a recycled holder's late fetch finishes, it can also overwrite the name shown for whatever message the holder now displays. Each notification row should show the correct name for the account it actually refers to.

Today resolveName returns "guest" or the localized self string for the current user. Otherwise, if fetchedName is non-empty, it returns fetchedName for any account at all. Only after that does it check the local NimUserInfo cache, and failing that it kicks off fetchUserInfo. The callback stores user.getName() into fetchedName and re-runs bindText. The field comment even states the flaw: once set, the name is returned for every other account. So a notification listing several members can get one fetched name stamped on all the uncached ones. There is a second way this goes wrong. The holder is recycled, so a callback for an earlier message can land after the holder has been rebound. It then writes a name and rebinds with stale data.

I'll remember which account the name belongs to by storing user.getAccount() alongside fetchedName. The cached name is then used only when the account matches. I'll also capture the message at request time in a final local and ignore the result if the holder's message has changed by then. That is simpler than cancelling the request, since the callback can't be detached anyway. A limitation remains: with several uncached accounts, only the last fetched one is remembered, so the others may trigger repeated fetches. The comment should describe the new per-account rule. A test should bind a notification with two uncached accounts and check that each gets its own name. A second test should rebind the holder to a different message before the callback fires and check that the late result is discarded.